The data sync task sends a sync request on every run, even when the remote JSON has not changed since the last successful sync. It should only request a sync when the fetched content actually differs, so unchanged data stops generating redundant requests.

`DataSyncTask` fetches `remoteJson` and, when the mode is non-zero, compares `lastSyncHash` with `remoteJson.hashCode()`. After a successful `SyncRequester.request`, it stores that same value. `JSONObject` probably does not override `hashCode`, so the value is identity-based. Each fetch returns a new object, so the comparison almost always reports a change, and a sync fires every time. Comparing the hash of `remoteJson.toString()` instead gives a value that depends on the content, and it fits the existing integer field. I prefer this to keeping the whole serialized string, because it stays a one-line change in both places: the comparison and the `onSuccess` update must use the same expression, or the check breaks again.

There are edge cases. Key order in `toString()` probably follows the parse order, so identical data sent in a different key order would still trigger one extra sync. That is acceptable. A hash collision could hide a real change, but that is rare. A test should check that two fetches with the same content produce only one request, that changed content produces another, and that a failed request leaves `lastSyncHash` untouched so the next run retries.